The download manager's lookup-by-game-id and package-installed checks are reached through several different names across the app: getEntity, findByGameId, getDownloadEntity, obtain(...).findByGameId, isPackageInstalled, isAppInstalled, and the same on DownloadHelper. Callers such as the H5 JS bridge, search results, gift and voucher screens, dialogs and chat each pick a different one. This makes it unclear whether they behave the same and makes the API hard to maintain. I want one lookup and one installed check used everywhere, with no change in what any caller does.

The JS bridge class talks to DownloadManager in a few places. The start-download path fetches the entity with getEntity(gameId). If it is null, it fills a new one through DownloadEntityFactory and posts the start. Otherwise it branches on status and on DownloadManager.isPackageInstalled(context, packageName). The second download path, callGameDownStatus, the registration path that calls getEntity before registerBroadcast, and the case 1 launch branch each use one of the same pair. Other screens reach the same two operations through findByGameId, getDownloadEntity, obtain(...), isAppInstalled, or DownloadHelper's static and instance versions. So I can't tell at a glance whether these are true aliases or whether one of them quietly differs, for example on null handling or on which table it reads.

My plan is to settle on getEntityByGameId on the DownloadManager instance and a static DownloadManager.isInstalled(context, packageName), then move every caller onto them. In this file that means four installed checks and two lookups, with no change to the surrounding logic. I prefer this over keeping one of the existing names, such as getEntity or isPackageInstalled. Those are already overloaded in meaning across the codebase. A name that states the key, the game id, reads better in Kotlin call sites like the chat view model, which currently uses db.findByGameId. The same pass also touches the two "waiting" checks that use hasRunningTask and isPending, which move to isQueueFull. Those are not in this file, but I need to confirm they mean the same thing before changing them.

On edge cases: the lookup returns null when there is no record, and every caller already branches on null, so the new method has to keep that contract. The install check is called in the first download path without an emptiness guard on packageName. In callGameDownStatus it sits behind StringUtils.isNotEmpty. I need to make sure isInstalled returns false for a null or empty name rather than throwing, as the old method presumably did. I also still need to look at whether any of the old names read a different store or cache before I retire them.

For tests, I want to pin that getEntityByGameId returns the same entity the old lookups did for a known game id and null for an unknown one. isInstalled should be true for an installed package and false for an uninstalled, empty or null name. I also want a bridge-level check that the start-download result status (1, 2 or 4) is unchanged for the no-record, installed and downloaded-but-not-installed cases.